The viewer's icon loading helper has the opaque name IconLoader2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so call sites across the viewer, including the tomosynthesis next/previous icons, use a clear, descriptive name, with no change in behaviour.

Today MammographyTomosynthesisFeature builds its NEXT_ICON and PREVIOUS_ICON statics through IconLoader2.loadIcon with "next_24x24.png" and "prev_24x24.png". Many other classes use the same helper the same way: the application language preferences pane, the protocol manager's status and confirmation panels, the printer editor, the 3D view controller, bookmark and matching-rule dialogs. The "2" suffix is unclear. It hints that another loader exists without saying how the two differ. I'm calling the class ViewerIconLoader because it names what the helper is for. I'd rather rename outright than add a new class and deprecate the old one, because keeping two names would bring back the same confusion.

This is a pure rename. The loadIcon signature and the resource file names stay the same, so the icons should resolve exactly as before. The class itself in the MelvaVo package has to be renamed. Every import and call site needs updating, and so do any reflective or string references, which still need a look. The compiler is the main check here. A simple test that loads these icons and asserts they are non-null would confirm resources still resolve after the move.